The message-reading code is hard to follow because its names don't match what it does. The per-kind message lookups take a parameter called "address", and the interface says they are keyed by an address, but the value is really a conversation's thread id. The cursor queries have names like "sms ids", "parts", "records", "messages" and "drafts", yet they fetch sent MMS, received MMS, a thread's SMS, RCS texts and RCS files. Please make the names and doc comments describe what is actually queried, without changing any behaviour, so the code can be maintained without guessing.

Every per-thread query in the cursor provider filters on "thread_id = ?", and getMmsMessages, getRcsMessages and getSmsMessages pass their argument straight through. So the value called "address" in CursorMessageSource and in the MessageSource interface is a thread id. The provider names are worse. queryThreadSmsIds filters on msg_box "2" against the MMS table, so it returns sent MMS. queryThreadParts uses msg_box "1", so it returns received MMS. queryThreadRecords returns the thread's SMS. queryThreadMessages and queryThreadDrafts split RCS rows on whether file_path is null, so they are texts and files, not messages and drafts. The comment on getMmsMessages speaks of a "thread-id query" and a "parts query", which tells a reader nothing true.

I'll rename the provider methods after what they select: queryThreadSms, queryThreadSentMms, queryThreadReceivedMms, queryThreadRcsTexts, queryThreadRcsFiles. The three thread-id listings become querySmsThreadIds, queryMmsThreadIds and queryRcsThreadIds. The parameters become threadId, and the comments change to match. I considered only fixing the comments, but callers would keep reading misleading method names, so renaming is better. Nothing about the behaviour changes. Sent MMS are still tagged "2" and come before received ones tagged "1". The two lists are still not deduplicated. RCS texts still come before files, and SMS stay in cursor order.

ConversationRepositoryImpl calls the same provider methods, so it needs the new names. I'll also rename its cursor0 to cursor3 locals and the long date variable to smsCursor, sentMmsCursor, mmsDate and similar, without touching the comparison logic. Any other callers, fakes or mocks of ContentCursorProvider or MessageSource still need checking, because they probably use the old names. A test should pin the current behaviour: sent MMS come before received ones with their type strings, a duplicate id appears twice, RCS texts precede files, and a null cursor gives an empty list.